After the periodic data refresh, the normal and urgent tables do not return to the row the user had selected. The selection jumps or is lost, which disrupts whoever is working through the list. The previously selected row in each table should be selected again after each refresh.

Right after buscaDadosSalux reloads the data, the code calls tableNormal.getSelectedIndex() and tableUrgente.getSelectedIndex() but throws the results away. The fields rowNormalAnterior and rowUrgenteAnterior are therefore never updated here. The comment above the call already expects those fields to index into the rebuilt lists, so whatever reads them later works with stale values. That is probably why the selection does not come back. The fix is to store each result in its field at that same point. I am not moving the capture before the reload, because the existing comment says the indices are meant to refer to the rebuilt lists. I am also not using locals, because the later restoring code reads the fields. The exam-table capture through rowExames stays as it is.

getSelectedIndex can return -1 when nothing is selected. The restore path still needs a look to confirm it skips a negative index. It should also cope with an index beyond the new list size if the list shrank. A test should select a row in each table, trigger a refresh, and check that the same index is selected again. It should also cover a refresh with no selection, where the refresh must not fail.